The post voice item in the station module still calls the old platformtools helpers: Logz for logging, StringUtils for blank and empty checks, and FileUtils.fileExists for the missing-file check. Other views and utilities across the app are moving to the consolidated helpers: LogUtils, StringUtils2 and FileUtils.exists. This view should make the same move so the codebase uses one set of utilities and the old ones can eventually be retired. Nothing visible should change. Cover loading, the missing-upload dialog and the play/pause behaviour must work exactly as before.

Today PostVoiceItem imports Logz and StringUtils from sdk.platformtools. It uses StringUtils.isBlankOrNull to choose between loading a cover URL and falling back to the jockey's portrait thumbnail. It uses StringUtils.isEmpty as the second branch of the cover-loading method, after bitmap decoding returns null. It calls FileUtils.fileExists on voiceUpload.uploadPath to decide whether to show the missing-file alert, which happens only when the context is a BaseActivity. Finally, it calls Logz.error when the play list manager reports it is already playing. Sibling classes such as DraftListItem, StationThemePostItem and VoiceActionUtil are switching to StringUtils2, LogUtils and FileUtils.exists. So the task here is a mechanical migration of the same kind, not a behavioural fix.

I'll swap the two imports and replace each call site with the matching name: StringUtils2.isBlankOrNull, StringUtils2.isEmpty, FileUtils.exists and LogUtils.error. I'm not adding a local wrapper or keeping the old names around. The point is to converge on the shared helpers, and the other files already call them directly. The FileUtils import stays as it is, because only the method name changes.

The main risk is a semantic difference between the old and new methods. isBlankOrNull has to keep treating whitespace-only strings as blank, or the portrait fallback would be skipped for a URL of spaces. isEmpty has to keep its null handling. FileUtils.exists has to return false for a null or missing path, the way fileExists did, otherwise the dialog logic changes. LogUtils.error has to accept a plain message string. I still need to check each of these in the new helpers. It also needs a look whether any other Logz or StringUtils references remain in this file, or the compiler will catch them. For verification, the checks that matter are that a blank cover URL still falls back to the portrait, that a missing upload file still shows the alert in a BaseActivity, and that the file builds cleanly.